The package list fragment's binding is out of step with its layout. The layout now has an empty-state view and a FrameLayout that wraps the title bar, both with ids, but the binding does not expose either, so the fragment cannot reach them. The shared header include also goes by a new name, and the binding still refers to it by the old one. The binding should expose both new views with their correct types and use the header's current name everywhere. The header and the empty-state include should keep their lifecycle, invalidation and pending-binding behaviour unchanged.

Today the binding asks mapBindings for 8 slots. Ids 5 to 7 go to package_recycler, amount_paid_tv and buy_now_tv. Slot 2 holds the header include and slot 3 the empty-layout include. The header is held as commonHeadBinding. Five places use it: the constructor's setContainedBinding call, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. None of the slots covers empty_view or title_bar_layout, so those views never reach the superclass constructor.

The cause is that the layout changed under the binding. Two views with ids were added and the header include was renamed. The base class PackageListBindingBase probably now declares the header field as includeTitle and takes two more constructor arguments. I still need to check that the argument order there is a View followed by a FrameLayout, after the header. The other screens have the same kind of drift and need the same fix: split pay gains content_layout, teacher home gains app_bar_layout, and contract step gains iv_asq_icon and top_layout, each alongside renamed includes.

I'll put the new ids at the end, as 8 and 9, instead of renumbering the existing slots. Slot 3 has to keep its number because of the existing rule: emptyLayoutBinding must be read before setContainedBinding and invalidateAll run. Appending leaves every current index and that ordering alone. The count passed to mapBindings must go from 8 to 10, because the highest index becomes 9. Leaving it at 8 would index past the end of the array.

There are a few edge cases. The casts must match the layout exactly: a plain View for empty_view and a FrameLayout for title_bar_layout, or inflation will fail with a class cast. The rename has to be complete across all five call sites. If any place still used the old name it would not compile, or, worse, if a stale field still existed, that include would miss invalidation or lifecycle updates. The dirty-flag value 0x2 in invalidateAll and the tag clearing on rootLayout and frameLayout don't need to change. The header must still run its bindings before emptyLayoutBinding inside the same executeBindings pass.

A test should inflate the binding and check several things. The two new views should be non-null and of the expected classes, and includeTitle should be non-null. hasPendingBindings should return true when only the header include is dirty. setLifecycleOwner should pass the owner to both includes. executePendingBindings should run both includes without errors. The same checks are worth repeating for the other updated bindings so their renamed includes are covered too.